The generic failure case in app.result is named `GenericError2`. The name is awkward and does not say what the "2" means. Every view model that branches on failures has to use it. It should be `GenericError` everywhere, so error handling reads cleanly and new code picks a clear name.

Today this view model imports `app.result.GenericError2`. In its failure `when` it matches `is GenericError2` and shows `Str(failure.message)` through `infoBarManager.showMessageDefault`. Many other view models do the same: GroupMembersViewModel, EditStatus, MfaVerifyViewModel, DiscoverViewModel, SimpleUserListViewModel and more. The type is being renamed to `GenericError` in app.result. Every consumer therefore has to change its import and its `is` branch in the same change, or the build breaks.

I keep this a pure rename. The message handling stays identical, and so do the FileTooLarge, RateLimit and other branches. I could add a typealias to keep the old name alive. I won't, because the point is to get rid of it. I still need to check whether `GenericError` already names anything else that would clash or be ambiguous. I also need to check that the `when` stays exhaustive over the sealed hierarchy. The compiler will enforce that. A test should confirm that a `GenericError` failure still shows its message text.